The XML bean factory fails on config files that use XML namespaces, for example a default namespace declaration or prefixed elements. Elements and attributes are not matched as expected. Users want namespaced configuration to load the same way plain configuration does, so documents can carry schema and namespace declarations.

Right now both assembleBeans and createBeans build a parser from a plain SAXParserFactory.newInstance(). That factory is not namespace-aware by default, so the parser leaves namespace URIs empty and hands over unresolved names. A document that declares a namespace, or uses prefixes, therefore reaches BeanAssemblyHandler and BeanConfigHandler in a form that probably does not match what the handlers need. I'll make each factory namespace-aware before calling newSAXParser. Both passes need it, because the config is parsed twice and the two passes must agree on what they see.

Other code has to change with this. With namespace awareness on, localName and the namespace URI get filled in, and qName may include a prefix. The handlers probably key on qName now and need a look so they match on localName and the namespace. Tests should load the same bean definitions from a plain document and from one with a default namespace and get identical beans, and also check that a prefixed variant resolves.